In AlarmSettingView, the code that fills the AM/PM and time labels from the formatted alarm time passes through single-use locals (apm, apmedTime) and has stray blank lines. I want it tidied so the two labels are set directly. What they display must not change.

Right now the view formats item.getValue() with ClickGuard.formatTime into time. It then takes characters 0–1 into a local apm and hands that to apmText. It builds apmedTime from characters 3–4 and 6–7 joined with " : " and hands that to timeText. Both locals are read only once, and two empty lines sit between them. This adds noise and does no work. The similar single-use temporaries in NoticeActivity (startFt) and ChangePasswordActivity (encryptedPassword) are being inlined in the same pass, so this file should match.

I'll inline both substring expressions straight into the setText calls. I'll keep the same indices and separator, and keep the comment about the eight-character minimum, since it still explains the offsets. A shorter string from formatTime would still throw, exactly as it does today. A check is worth adding only if that contract is in doubt. A test should confirm that a value formatted like "AB 07:30" still gives "AB" and "07 : 30".